The recent-status screen is written against short, unclear names instead of the standard AndroidX API: the activity base class, the dialog builder and its parameter fields, the permission helpers, the document-file type and the pager adapter all carry names like j_2, g_2.a, k.j.b.a.d and k.m.a.a. Nobody can tell what a call does without digging, and the code cannot move forward with the AndroidX libraries. The screen should read as ordinary AndroidX code, with the permission flow, rationale dialogs, status listing and Images/Videos tabs behaving exactly as they do today.

Right now the activity extends j_2. It checks the storage permission through k.j.c.a.a, decides on a rationale with k.j.b.a.e, and requests it with k.j.b.a.d using code 123. The rationale dialog is built from a g_2.a whose AlertController.AlertParams get filled in by hand: k is set to true, d is set to the text of R.string.pernecessory, and an unclear a(int) call gets R.string.write_neesory. From how these are used, they set the cancelable flag, the title and the message. Status files come back as k.m.a.a objects, and their URI is read through c(). The pager adapter extends c0_2 and overrides a(int) to return the page fragment. None of this says what it does, and similar screens in the project are moving to AndroidX at the same time, so this file should follow.

Most of the replacements map one to one. j_2 becomes AppCompatActivity and p() becomes getSupportFragmentManager(). The three permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same permission string and request code 123. The adapter extends FragmentPagerAdapter, and its a(int) becomes getItem. The document type becomes DocumentFile, with c() replaced by getUri() and d() by listFiles(). The path builder currently calls a helper, f.d.a.a.a.d0, that appends a separator, "Android/media/com.whatsapp/WhatsApp", another separator and "Media". Plain chained appends give the same string and drop that dependency.

For the dialogs I could keep writing into AlertController.AlertParams fields, which is what the code does now. That depends on internal field names, though. AlertDialog.Builder's setCancelable(true), setTitle and setMessage say the same thing through public API. The other screens touched alongside this one already use setTitle, setMessage and the button setters, so the style stays consistent. The positive buttons keep their listeners: StoragePermissionListener in onCreate and RetryListener in onRequestPermissionsResult.

listDocumentFiles needs the most care. Today it builds the document from the tree URI and casts it to k.m.a.b. It then checks through e_2 helpers that the document exists and that its mime_type column equals "vnd.android.document/directory", and after that that it is readable and writable. Only when all of that holds does it list the children. Otherwise it returns null, which the caller's loop turns into a caught exception and an empty list. DocumentFile.fromTreeUri followed by exists(), isDirectory(), canRead() and canWrite() keeps that shape. I expect isDirectory to compare against the same directory MIME type, but I should confirm it against the library. The null return and the caller's try/catch stay as they are. fromTreeUri can return null on some inputs, and that is no different from today.

Some things deliberately stay put: the ".nomedia" and empty-URI filters, the debug println, the Log.e("", "") on a grant, and hasPermission = false with the early return from onCreate. Other activities in the project probably still refer to the removed base class or helpers, so they need a look. The build also has to include the documentfile and fragment artifacts.

A test should cover both permission branches. On denial with a rationale, a cancelable dialog should appear with the pernecessory title and the write_neesory message. Without a rationale, requestPermissions should be called with code 123. The test should also check that listDocumentFiles returns null for a tree that is not a writable directory, and that the adapter's getItem and getPageTitle line up page by page for the Images and Videos tabs.